The user notifications screen has no real fragment behind it. The web client and the presenter are wired through a generic host and a delegate lookup. Build the screen as a proper Moxy fragment that creates the presenter with its arguments and drives the WebView, so the page, its links and back navigation work.

Today UserNotificationsPresenter implements a non-generic ArgsHolder, overriding restoreState and saveState. It keeps its args in stateHolder, an ArgsHolderDelegate, and onFirstViewAttach and the URL opening read stateHolder.args. router is private. The web client gets at the presenter through a generic WebViewHost's presenterDelegate and reads router directly. A Kotlin fragment that builds the presenter through moxyPresenter needs a typed place to hand in UserNotificationsArgs at creation. The web client also needs to reach the router through a getter.

So I make ArgsHolder generic over UserNotificationsArgs. I expose an overridden args property delegated to stateHolder::args, so assigning args in the presenter factory and reading stateHolder.args stay the same state. I keep restoreState and saveState as plain functions, which suggests the generic ArgsHolder no longer declares them. Their casting behaviour stays unchanged. I drop private on router so the client can call getRouter. That client now takes the fragment and uses getPresenter. A test should check that args assigned before attach reach openUrl, and that saveState round-trips through restoreState.